The RestApi interface does not read as Retrofit. It imports short single-letter types from `d.b`, annotates methods with `@f`, `@i(a = ...)` and `@x`, and returns `b_2<MyData>`. Callers such as the feed activities use `retrofit2` `Call`, `Callback` and `Response`, so the interface should declare its two feed endpoints with the standard Retrofit 2 types. That way it compiles against the library and is readable.

Today `livematchData` and `livematchDataSelect` are declared with opaque names. `@f` on the method is clearly the GET marker. `@i(a = "Cookie")` and similar are header annotations. `@x` marks the dynamic URL. `b_2<MyData>` is the call type. The new RvMainActivity calls `livematchDataSelect(...).enqueue(new Callback<MyData>())` and receives `Call<MyData>`. RvSelectMainActivity also moves to `retrofit2` imports. So the interface has to return `retrofit2.Call` and use `GET`, `Header` and `Url`, or those callers won't type-check.

I keep each method's shape exactly the same: four String parameters in the same order, with the same header names "Cookie", "User-Agent" and "X-SS-TC" and the same mismatched parameter names (language, typee, sign). The Javadoc documents that mismatch and promises the two methods stay swappable. Renaming the parameters is tempting but out of scope. `@Url` must remain the last parameter with no path on `@GET`, because callers pass a relative path like "aweme/v1/feed/?count=20". The `@Keep` retention still matters so shrinking doesn't strip the annotations. A test should check that a built service sends all three headers and resolves the relative URL against the base URL that `Global.initRetrofit` sets, which still needs a look.